The Incoming Call Block screen does not look or behave like the rest of the app. Each blocked entry is one text line, "name number". A number with no contact shows up with a stray leading space. Removing an entry uses a plain "Remove" text button and a one-off confirmation message. The seeded server also does not offer the call-block services. Blocked entries should show the name and the number as separate texts and be deleted through the app's usual delete icon and "Do you want to delete?" confirmation. The card itself should hold only the add-number form.

Right now `ItemCardContent` builds the whole body in one `Column`. It loops over `savedContacts`, casts each to `Contact`, and renders a `Row` with a single `Text("${contact.name} ${contact.phoneNumber}")` and a `TextButton` that sends `ShowConfirmationDialog`. After that loop comes `ContactFormContent` for the add form. Concatenating the fields is why a number without a name renders as " 5551009". The hand-rolled Remove row is also why this screen's delete flow differs from other list screens. I'll reduce `ItemCardContent` to a `ColumnScope` extension that only invokes the add-number form (`ContactFormContent` with index 0) in the caller's column. The blocked list then probably goes through the shared list rendering, which needs a look to confirm where it lives and that it emits name and number as separate texts with the delete icon. Keeping a custom row here would just duplicate that.

The seeded server needs `CB` "Incoming Call Block" and `CBR` "Outgoing Call Bar" registered so the screen can load the services.

The tests should pin down several things. A blocked contact appears as "Bob Jones" followed by a separate "5551003" text. A manually added number appears as a bare "5551009". The contact picker lists "Carol White 5551004", and choosing it adds "Carol White" while 5551009 is still shown. The empty-number error stays. Tapping the delete icon asks "Do you want to delete?", and confirming with Yes leaves Bob Jones gone after reopening.